The dashboard adapter no longer builds against the view holders it creates. Its view-holder factory declares a type the base adapter can't bind items through, and its named arguments for the employee and department rows don't match those constructors. The dashboard list must compile and render again.

The factory in DashboardAdapter declares its return as ViewHolder<out DashboardItem, out ItemDiff>. With out-projections, Kotlin won't let the caller pass a DashboardItem into bind, or a list of ItemDiff into the partial-update path. The base adapter probably needs the invariant ViewHolder<DashboardItem, ItemDiff>. The row holders, such as the attention row, already extend BaseAdapter.ViewHolder<DashboardItem, ItemDiff>. So the right fix is to drop the projections rather than add casts at the call sites. Casting would only hide the mismatch.

The employee and department branches pass attentionsTypeMapper by that name. EmployeeViewHolder and DepartmentViewHolder probably take it as `mapper`, so the named argument has to follow. ItemDiff also moves from internal to public, probably because it now appears in signatures that need to be visible outside the module. I should check that nothing still depends on it being internal.

The comment says the viewType codes 0 to 5 must match DashboardItem.type, and anything else throws WrongRecycleViewItemTypeException. That mapping stays as it is. A test should create a holder for each code from 0 to 5 and check that an unknown code throws. It should also bind a matching item to each holder, including an employee and a department row, so both the partial-diff path and the full bind path get exercised.